The wedding settings screen has drifted out of step with the rest of the account area. Its view state reports loading and errors under different names than the other account screens, and its save action uses field names that no longer match what it carries. The role fields on the wedding model also look like they now arrive as raw values rather than typed roles, so this screen no longer lines up with the model. I want the screen to build again, map the stored roles to proper roles, and follow the same loading, error and one-shot-event naming as its siblings.

Right now the reducer in WeddingSettingsViewModel copies `ownerWeddingRole` and `partnerWeddingRole` from `userContext.wedding` straight into `primaryWeddingRole` and `partnerWeddingRole` on the view state. That only works if the model fields already hold typed roles. In AccountProfileViewModel, the code that lowercases the wedding role is dropping its `.name` call. That suggests the model now exposes these as strings. If so, the direct assignment here stops compiling. The view state, the role update results and the save action all still deal in roles, so the clean fix is to convert once, on the way in, with `WeddingRole.from` applied to each stored value.

I could instead switch the view state to hold strings, which is what the profile screen effectively does with its registrant type strings. But that pushes string handling into every role picker and into the save path. `UpdateContextResult.PrimaryRole` and `PartnerRole` already carry a `weddingRole`, and the state field is literally named for a role. Keeping the enum in the state and converting at the boundary touches the least code. The conversion has to accept null, because `this` inside the `with` block can itself be null when the user has no wedding yet. It also has to do something sensible with a value it does not recognise. I still need to look at what `from` returns in those cases and whether the screen copes with a null role.

While I am here, I am bringing the naming in line with AccountProfileViewModel. `isInFlight` becomes `isLoading`, `hasError` becomes `isError`, and the generic `event` for a successful save becomes `weddingUpdated`. The reducer's rules do not change. Every result except InFlight clears loading. Only Failure sets the error flag and stores the error. InFlight sets loading, clears the flag and leaves the last error in place. Unlisted results return the previous state. The subscribe error handler in the compose chain gets the same renames. The doc comment on the reducer and the inline note about the error flag need updating so they name the new fields.

The save action's parameters also read badly. `ownerFirstName` actually receives the whole `userName` string, `ownerLastName` receives `partnerName`, and `city`/`state` carry the location fields. I am renaming them to `primaryName`, `partnerName`, `primaryRole`, `partnerRole`, `locationCity` and `locationState`, and updating the comment above `SaveSettingsIntent` to match. WeddingSettingsActionProcessorHolder already reads `action.primaryName` and `action.partnerName` and splits them on spaces. It now hands the pieces to the request's `ownerFirstName`/`ownerLastName`/`ownerWeddingRole`, `partnerWeddingRole`, `weddingDate` and `stateProvince` parameters. I should confirm that the request's role parameter takes the type I pass.

Beyond this file, the view state data class needs the renamed flags and the `weddingUpdated` event, and the action class needs the new parameter names. The fragment or activity that observes this state probably reads `isInFlight`, `hasError` and `event`, so it has to switch to the new names too. I still need to check where else `SaveSettingsAction` is built.

For tests, the reducer is a pure BiFunction, so it is the easiest thing to pin down. A load success with role strings should produce the matching roles in both slots. A null wedding should give null-safe defaults rather than crash. Failure should end with loading false, the error flag true and the error set. InFlight should set loading, clear the flag and keep the previous error. A save success should emit the "Wedding Details Updated!" event. I would also test that `SaveSettingsIntent` maps the current state's fields into the action one for one.